The effect-checking helper in the items tests is private to that class, so other tests that check mob effects (such as the entities tests for electrified and poison) repeat the lookup and per-field assertions by hand. Those checks are also weaker, since one skips the null check and the amplifier. The same helper should be available to every mod test, and the entities tests should use it.

ItemsTest has a private static fx helper. It fetches the MobEffectInstance from the entity, asserts that it is not null, and checks duration and amplifier. When given two flags it also checks the ambient and visible flags. EntitiesTest checks the ELECTRIFIED and poison effects by calling m_21124_ and asserting fields one at a time. The electrified check compares only the duration and dereferences the result without a null check, so a missing effect would throw a NullPointerException rather than fail an assertion cleanly.

Both test classes extend ModTest, so I'm moving fx into ModTest as a protected static method and keeping its body unchanged. Copying it into EntitiesTest would also work, but it would leave two copies of the same helper. ModTest will need the static imports for assertEquals and assertNotNull, plus imports for MobEffect, MobEffectInstance and LivingEntity. ItemsTest will drop its own copy and its assertNotNull import, but it still uses the other assertions. In EntitiesTest, the electrified call becomes fx(player, ELECTRIFIED, 80, 0) and the poison call becomes fx(player, poison, 100, 0). The electrified check now also requires that amplifier is 0, and both now assert that the effect is present. Flags are optional, so leaving them out skips the ambient and visible checks as before.